The emit dispatcher that the subtitle sync, the live sync service and the preference center rely on does not build in this project. Its cases refer to player, push and preference-center types and members that do not resolve here. Because of that, callers carry their own partial copies of its logic: the subtitle collector skips handing the controller to the track, and the live sync service keeps a separate state handler. I want the dispatcher to compile against the project's real types so those callers can route through it again, with no change in behaviour.

Today EmitDispatcher switches on caseId. Case 0 casts the owner to a sync object and the emitted value to a SubtitleTrack. It hands the target controller to the track's holder through members named `g0` and `x`, then stores the track as the sync's `X`. Case 1 casts the value to a player state. It maps the state to an index through a generated switch-map array, and -1 stands for null. Index 1 launches one job and index 2 another, each only when none is active; otherwise each job is cancelled. The preference-center case builds items and channel flags through ItemFilters and reads `title` and `subtitle` from the display. None of these references resolve in this project: the odd names under `core.d1`, `core.q`, `core.t` and `push.a_2`, the switch-map class, ItemFilters, and the `updates` and `filters` imports. So the whole file fails to compile.

The cause is that the dispatcher was written against type names that do not exist here. The fix is to point each reference at the project's real type with the same role. The sync becomes SubtitleTrackSync with `selectedTrack`. The holder becomes DelegatingSubtitleTrackController with `delegate`. The state becomes PlayerState2. The service becomes LiveSyncService with `liveSyncJob` and `bufferJob`. The push value becomes PushManager. The filtering helpers move to CommonUtils, and the display fields become `name` and `description`. NotificationStatus and ConditionState get their real packages, and UpdateState becomes an alias of PushNotificationStatus so the rest of the file keeps its name.

For the state index I could find or recreate a switch-map table. A direct `when` is simpler: Playing gives 1, Paused gives 2, and anything else gives 0. Null still gives -1. Both 0 and -1 fall into the cancel branches, so only Playing and Paused ever start a job, which matches what the service's callers describe. I keep the two checks independent. Each emission therefore cancels whichever job does not match, and it launches the matching one only if it is not already active, so a repeated Playing does not start duplicates. The comment above those checks still says `g0` and `h0`; I should bring it in line with the new field names.

Other things have to move with this. Case 0 reads `track.controllerHolder`, so SubtitleTrack needs that field. Its cast uses `as?`, so a null track or a holder of another type simply skips the hand-over, and the track is still stored. SubtitleFlowCollector can then collect the cache flow with EmitDispatcher(0, sync, controller) instead of only setting the selected track. The standalone live-state function beside the service's coroutines duplicates case 1, so it can go, and its comment should point to the dispatcher. The `k4.l` and `k4.n_2` references are unclear to me, and I still need to check they resolve to the coroutine classes the service launches.

In the preference-center case, the channel flags used to be the negation of a restriction check. They now become the negation of CommonUtils' opted-in check. I need to confirm that these two checks agree in polarity, so that flags are not inverted for every channel. Both flags of a channel still come from one check, so they stay equal.

Tests should pin down the following. In case 0, the selected track is stored and, when the track has a delegating holder, its delegate is the target controller; a null track clears the selection. In case 1, Playing starts liveSyncJob once across repeated emissions and cancels bufferJob. Paused does the reverse. Null or any other state cancels both. For the preference center, the title and subtitle come from the display's name and description.